The persistence lambda classes, such as the one that deletes a shopping list by uid, import Function1, Intrinsics, Lambda and Unit from an `unnamed` package and call `Intrinsics.f`. They should use the standard Kotlin runtime types and the descriptive null-check call, so the code is readable and builds against the real library.

This class, SQLiteService$deleteShoppingList$1, extends Lambda and implements Function1. Its deleteShoppingListFrom method checks that the source is non-null, then calls deleteShoppingList with the captured uid. The types come from the `unnamed` package. The check is `Intrinsics.f(source, "$this$use")`, and that name says nothing about what it does. The behaviour is fine. The problem is readability and linking against the actual Kotlin runtime. I am mapping each type to its real home: Function1 to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. The `f` call becomes checkNotNullParameter, with the same "$this$use" message.

Adding wrapper classes in the `unnamed` package with clearer method names would keep the odd package alive. Pointing straight at the runtime is the cleaner option. The same mapping has to go into the sibling lambdas, such as deleteLikeId, addLikeId, overwriteLikeIds, createShoppingListItem and updateIngredientsBoughtState. Other classes that use short names like `ef1`, `iq3` and `zk1` probably need the same treatment. A test should check that passing a null source still throws before deleteShoppingList runs, and that a valid source gets the uid.